The foreign-resident identity page model's `authAutofillInfo` has no state of its own. Every read and write goes through an external `DexWall` call, so the model cannot be read or unit-tested on its own. It should simply hold the value it is given, like an ordinary property.

Right now `authAutofillInfo` in `AuthIdentityForeignerPageModel` is a computed property with no backing field. The getter returns `DexWall.cL(this, 5004)` cast to `AuthAutofillInfo`, and the setter forwards to `DexWall.cV(this, info, 5005)`. Whatever the model "stores" therefore lives behind that external call. A null or wrongly typed result only fails at the cast on read. The sibling page models (no-ID-card and standard identity) follow the same pattern and are moving to plain storage too.

The property is non-null and has no sensible default, so I'll make it a `lateinit var`. That keeps the type non-nullable for callers and makes a read before assignment fail. It fails with `UninitializedPropertyAccessException` rather than a `ClassCastException`. I should still check the callers: any path that reads before setting now fails where it once depended on `DexWall`. With the property rewritten, the `DexWall` import goes too. A test should pin down that a set value reads back as the same instance, and that reading before any set throws.